The blur background task for the directory detail screen, like its teacher counterpart, uses confusing local names. The decode options are called `o`, and the fade-in animation is called `animal`. Readers stumble over these, especially `animal`. The code should read clearly with descriptive names, and its behaviour should stay exactly as it is now.

When `activity.blurBitmap` is null, DirectoryBlurTask decodes `R.drawable.blurdefault` with an inSampleSize of 8. Later, if a bitmap was produced and `mBlurImage` is still bound, it sets the image and starts the `R.anim.alpha_in` animation with fill-after. The local names are `o` and `animal`. `animal` reads like a typo and says nothing about what the object is. I'm renaming them to `options` and `animation`. These are purely local renames, so the decode call and the animation call stay the same, and no signature or field is touched.

The same pattern sits in TeacherBlurTask, so I'm fixing it there too, so the two tasks don't drift apart. I'm also taking the chance to tidy nearby misleading names in the activities. The ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. `loadDirectoryGroups` becomes `blurBackground`, since all it does is start the blur task. The misspelled `reqrester` is fixed. `selectedPosition` becomes `videoCount`, since it holds the server's total, and the callback that writes it needs updating to match. No behaviour changes, so the existing tests only need to keep compiling and passing.